The international futures commodity model now calls its in-market commodity id by a name that says it is the id used to look up additional information. The mapper that builds these commodities from API rows still passes the old argument name, so it no longer matches the model. The mapper needs to pass the value under the new name, and stock mapping must behave exactly as it does today.

Today the international futures mapping reads `inMarketCommodityId` from the source row and hands it to `InternationalFuturesCommodity` under a parameter of the same name. The model has renamed that property to `additionalInformationCommodityId`, so only the named argument changes. The source field on the row keeps its name, and the commodity id, name and after-hours id mapping stay as they are. I will check other call sites and Parcelable consumers of the old property name, since the rename probably reaches them too.

While I'm here I'll turn `Dtno105115433.toStockCommodity` from an expression body into a block body with an explicit `return`. The `return EmptyCommodity()` inside the elvis already leaves the function early, but that is easy to misread inside an expression body. The behaviour does not change: Unknown type or market still yields `EmptyCommodity`, and `lotType` still defaults to `BoardLot`. Tests should pin down three things. The row's `inMarketCommodityId` must land in the renamed property. An Unknown type or market must give `EmptyCommodity`. When no `lotType` is passed, the result must be `BoardLot`.